LoginClickListener.onClick is harder to read than it needs to be. It copies the activity field into a local at the top, and the mode-switching cases each declare a defaultMode local that nothing uses. I want that clutter gone and every click to behave exactly as it does now.

At the top, onClick copies this.activity into a local named activity, which just shadows the field. Cases 3, 4 and 5 each read LoginActivity.DEFAULT_MODE into a local defaultMode and then ignore it, calling activity.setMode with 0, 1 or 2. Those reads add noise and suggest the constant matters to these cases when it does not. If DEFAULT_MODE is a plain static field or a compile-time constant, reading it into an unused local does nothing visible, so dropping the reads probably changes no behaviour. I should still check that nothing depends on the read.

Once the local is gone, every activity reference resolves to the field, so the startActivity, finish and setMode calls work unchanged. I keep the comments explaining what each mode means. The same cleanup of pointless locals is happening in the related callbacks. There is no new logic to test, but a quick check that each case still opens ResetActivity, finishes the activity or sets modes 0, 1 and 2 would confirm nothing moved.